Trainers have no way to ask their gym for personal time off from inside the app. They want to pick a from and to date and time, give a reason, and send the request to the gym. They also want to see their earlier leave requests and their status. Without this, leave gets arranged outside the app and no record of it is kept.

The TrainerApi interface has no calls for leave. The new leave screen and history screen both go through it, so it needs two new endpoints. The first is a form-encoded POST to "trainer/leaves" that takes the trainer id, gym id, start and end date, start and end time, and reason as fields, and returns the plain Response type that other write calls here use. The second is a GET on "trainer/{trainerId}/leaves" that returns a new PersonalLeaveHistoryResponse model from the leavehistory package. I'm sending the request as form fields rather than a JSON body because the server probably expects form fields like the other FormUrlEncoded calls. That part still needs a look against the backend.

The screen sends dates as "yyyy-MM-dd" and times as "HH:mm:00". Nothing stops a picker value from still being empty when the request is sent, so the activity should check that all fields are filled before it calls applyLeave. A test should fix the endpoint paths and field names, confirm that an empty history list parses cleanly, and check that the history call uses the logged-in trainer's id.